Entity classes such as Business, Menu, Modifier, ItemModifier and Folder look up their validation and error messages through AppResources3.StringRes. That wrapper is a second route to the application's string resources, and it is not the standard Android R class. Every entity should refer to its messages through R.string, the project's generated resource class. This leaves one consistent way to name strings. It also means the wrapper can be retired and the entities stay in step with the resource IDs the build produces. The text users see must stay exactly the same, and so must the validation rules.

Business builds a family of static FieldValidator arrays: required short text, long text, text 70, title, label, numeric, email, phone, web URL, code 7, the required flag and single character, and others. Each array passes messages fetched with AppContext.getApplication().getString(StringRes.something). StringRes is imported as the nested AppResources3.StringRes. The instance validation that checks a duplicate name, a missing menu and a missing user guid also uses context.getString(StringRes.…). The sibling entities do the same through AppResources3.StringRes, reached via AppInitializer2.getApplication().

What is wrong is the indirection, not the behaviour. The keys referenced are empty_field_error_message, invalid_characters_error_message, field_too_long_error_message, field_must_be_an_email_address, field_must_be_phone_error_message, field_must_be_weburl_error_message, name_already_exists, no_menu_is_selected and no_user_is_selected. They have the same names as ordinary Android string resources, so the standard R.string class can name them directly. Keeping a parallel class adds a name for every message that someone must keep in sync.

My approach is mechanical. I replace the import of AppResources3.StringRes with unnamed.R, then change every StringRes.x to R.string.x, keeping the key names. I considered a few alternatives. One was a static import. Another was to keep StringRes and make it an alias of R.string. A third was to pull the repeated getString calls into helper methods, which the many near-identical validator factories seem to invite. I choose none of these. The goal is a uniform reference style across the entities, and refactoring the validators at the same time would mix two changes and make it harder to confirm that nothing else moved. The regex patterns, the length arguments passed to String.format ("70", "1024", "100", "50", "200", "7", "1") and the order of validators all stay as they are.

I have a few edge cases to watch. The nested-class import form needs the most care: Business imported the inner class directly, while the other entities import AppResources3 and qualify it. Both forms have to go, and no stray StringRes reference can remain, or the compile fails. I must also check that every key exists in R.string under the same name. invalid_filtering_tags_error_message in Folder is one to verify. I also need to confirm that the R class in the unnamed package is the one the build generates for these resources.

Beyond the files I am working in, other classes probably still reference AppResources3. I will search the project for any remaining use before deciding whether AppResources3 can be deleted. The behaviour of the validate method, with its repository lookup in EntityRepository.nameExists and the guid check through AppSession and TextUtils.isEmpty, does not change.

A test should check that each Business validator factory still returns the same number of validators. It should also check that the error strings they carry equal the resolved R.string values, for example the too-long message formatted with "70" for getRequiredShortTextValidators. For the validate method, a test should confirm that a null menu yields the no_menu_is_selected text. It should also confirm that a device with a user guid and an entity without one yields the no_user_is_selected text.